The Audio69925 tests never check the "set as ringtone", "notification sound" and "alarm sound" entries in a track's long-press menu. A regression there would mean users pick a track and silently get no sound, or the wrong one. I want a test that goes through each of the three entries on the first track and confirms that the completion broadcast goes out and that the system default for that sound type now plays exactly the track's audio. The shuffle-off menu entry also changes nothing that is asserted, so its indicator icon should be checked too.

The test class opens Audio69925 through an ActivityController and relies on helpers such as open, longPress, menu, idle and runServices, which run the playback and ringtone services in place. The indicator test flips the repeat and shuffle modes through the options menu. It asserts the repeat-one drawable after repeat_mode_single, but after shuffle_mode_off it moves straight on to shuffle_mode_on with no check in between. A broken shuffle-off state would pass unnoticed. I want an assertion that the shuffle ImageView's drawable was created from ic_indicator_shuffle_off, read through shadowOf(...).getCreatedFromResId() the same way the repeat check reads its drawable.

The bigger gap is the ringtone path. The context menu has three entries for it: audio_context_menu_ringtone, audio_context_menu_notification_sound and audio_context_menu_alarm_sound. Picking one probably starts a service that copies the track somewhere and registers it with RingtoneManager, and it then broadcasts com.sampledev.rokya_chamila.SetRingtoneService.RINGTONE_SET. Nothing checks that end result. I plan one test that loops over the three entries alongside their RingtoneManager types (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM). Each pass long-presses item 0 with that entry and then calls runServices. It checks that the last broadcast intent recorded by the application shadow carries the RINGTONE_SET action. Last, it opens RingtoneManager.getActualDefaultRingtoneUri for that type through the content resolver and compares the bytes with the track.

I compare bytes and not just check that the URI is non-null because a non-null default could be left over, or could point at an empty or wrong file. Reading the bundled asset Audio69925/tone_1.wav with readAllBytes and comparing with assertArrayEquals proves the real audio landed behind the URI. I assume tone_1.wav backs the first list item, which is why I press position 0. That pairing still needs a look against the playlist setup in open. I read the last broadcast rather than searching the whole list so that each pass checks the broadcast from its own service run and not one left from an earlier pass.

The service probably writes to external storage, so the test sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before opening the screen. Otherwise the copy path might bail out early with a toast and the test would be checking nothing useful. Both streams sit in try-with-resources so they close even when an assertion fails. The new test needs imports for assertArrayEquals, RingtoneManager, Environment, ShadowEnvironment, InputStream and List.

In the removed-track info test I also want to drop the manual measure and layout calls on the list view after the PLAYLIST_LOADED broadcast. The other long-press tests, and the new one, call longPress without laying out first. That suggests the helper or idle already leaves the list usable, so the extra layout is probably redundant. I should confirm the track-info assertions still hold without it.

Taken together, the test pins down three things. For each sound type, the service finishes and announces RINGTONE_SET. The system default URI for that type serves bytes identical to the chosen track. Shuffle-off shows its own indicator. No production code changes are needed for this.